The seat selection screen has three bugs. First, tapping Proceed before the session has loaded still tries to submit seats. The back button already waits for the session, and Proceed should do the same. Second, a seat whose type or state is missing can crash the grid while it is being built. Third, when a one-cell-wide screen is mirrored across the grid, it ends one column too far to the right. Each of these should behave correctly.

Right now onProceedClick always calls submitSelectedSeats, even when session is still null. The comment I'm adding notes that the back button already waits for the session to load, so Proceed should follow the same rule. A simple null check on session is enough. Disabling the button until load would need changes in other places. The grid loop calls seat.getType().equalsIgnoreCase("SCREEN") and seat.getState().equalsIgnoreCase("SELECTED"), which throw when either value is null. Putting the literal first makes a missing value simply not match, so such a seat is neither a screen cell nor preselected. That seems the right fallback, and it keeps me from adding explicit null branches.

The mirroring maths is an off-by-one. Columns are zero-based, so mirroring column c should give columns − 1 − c. The current code uses columns − c, which with 20 columns and the screen at 3 gives 17 instead of 16. The comment's example is wrong in the same way, so I'll correct both. The swap that follows, for when the mirrored end falls at or before the start, stays as it is. With the fix, a screen in the middle column of an odd-width grid mirrors onto itself, and that existing branch still covers it.

Tests should check three things. Proceed with a null session submits nothing. Seats with a null type or state render without throwing. In a 20-column map with a single screen cell at column 3, the screen spans columns 3 to 16.